The option sheet, the sort sheet it opens and the other bottom sheets in the app all extend or create classes with unreadable names like d.g.b.d.g.e and d.g.b.d.g.d_2. These names hide what the sheets are, which makes the code hard to read and maintain. The sheets should use the standard Material bottom sheet dialog types by name and behave exactly as they do now.

Right now MainOptionDialog extends d.g.b.d.g.e, and its sort button builds a d.g.b.d.g.d_2 using the activity and R.style.TopRoundBottomSheet. The way they are used makes their roles fairly clear: e is a fragment that hosts a bottom sheet, and d_2 is the plain dialog a sheet runs in. So I will replace them with BottomSheetDialogFragment and BottomSheetDialog from the Material library, passing the same arguments. I prefer importing the real types over keeping the unclear aliases, because the aliases add nothing and readers cannot see what they are. The sort dialog is still tied to requireActivity() and not nested in the option sheet, so it stays open after the option sheet dismisses.

The swap cannot happen in just this file. DialogActionListener casts its dialog to d_2 before calling dismiss, so that cast must change to BottomSheetDialog, or it will fail at runtime. ProgressBottomSheet, ChipHelper and DeleteDialogFragment extend the same e and need the same change. DeleteDialogFragment also calls unclear BottomSheetBehavior methods H and M, which should become from(...) and setting state to expanded. Tests should check that the sort sheet opens, that cancel and sort dismiss it after notifying the listener, and that the delete sheet opens fully expanded.